The presenter contract for editing tests is named UpdateTestView, even though it is a presenter interface, not a view. Readers confuse it with UpdateTestMvpView. The marks parameter for creating a test is also misleadingly named sectionCount or sectionMarks, although it is sent as totalMarks. Please rename these so the names match their roles. One stale comment about when batch details are sent should also be corrected.

Right now UpdateTestPresenter implements an interface called UpdateTestView, which extends MvpPresenter2. So it is a presenter contract with a view-style name, sitting next to the real view interface UpdateTestMvpView. I'll rename it UpdateTestMvpPresenter so it follows the Mvp naming of the view. Every reference has to move with it: the interface declaration, the presenter's implements clause, the activity's lateinit presenter field and import, and the injector's Provider field, constructor and injectPresenter signature. Other users, such as the presenter factory or DI modules, probably refer to it too and still need a look. Keeping a deprecated alias would only keep the confusion alive, so a plain rename is better.

The createTest parameter is called sectionCount in the interface. In buildTestParams it is called sectionMarks, but the value goes straight into "totalMarks". I'll name both totalMarks and reword the javadoc to say the value is passed through as is. The -1 sentinel, which leaves the field out, stays unchanged. The comment above the batch-details block mentions shouldSendBatchTestDetails, but the condition actually checks isDiyBatch() and offline test type. I'll make the comment say that. Behaviour doesn't change, so a test only needs to confirm that buildTestParams still leaves out totalMarks for -1 and includes the given value otherwise, and that the project compiles with the activity receiving the presenter through the renamed type.